The app-update presenter and the OkGo HTTP adapter do not use the update library's real public API. They call builder methods, callback overrides and nested types through unclear single-glyph identifiers that match nothing the library publishes, such as the update manager's Builder, UpdateCallback, and DownloadService's download callback. As a result the code is very hard to read and probably does not compile or override correctly against the library. I want both classes to use the library's documented names while keeping the update-check and download behaviour exactly as it is today.

Today the presenter builds an update manager through an object typed as an unclear nested class under com.vector.update_app. It sets the activity, an OkGoUpdateHttpUtil HTTP manager, the update URL built from UrlConfig.getBaseUrl() plus "Index/update", an exception handler that prints the stack trace, a POST flag of true, the params map and the target path. It then builds and starts a check with an anonymous callback. That callback parses JSON into an UpdateAppBean, shows a progress dialog before the request when the check is manual, and dismisses the dialog after it. It toasts "没有新版本" when there is no update. When an update exists it shows a dialog that can start a download with progress, max, finish and install hooks. Every one of these library calls and overrides uses a glyph name rather than the library's API name.

The glyphs cannot be mapped one to one, and that is the main trap. The same glyph stands for different methods on different types. ᔑ is the builder's build call, the has-new-app override on the update callback, and the progress hook on the download callback. ᨳ is onBefore on the update callback, download on the manager, and setMax on the download callback. ᢚ is checkNewApp, onAfter and onFinish, and in the HTTP adapter's file callback it is onBefore. So I map each call by the type it is made on and by its signature, not by glyph. Parameter shapes help. A String argument on the update callback is either parseJson, which returns UpdateAppBean, or noNewApp, which returns void. A File argument on the download callback is onFinish or onInstallAppAndAppOnForeground, and both return boolean. There the logging and body decide which is which: the one that logs "onFinish" and touches the progress bar is onFinish, and the one that just returns false is the install hook.

I am renaming in place rather than wrapping the library behind a new facade. The presenter's logic is fine, and a wrapper would only hide the same mismatch one layer down. The nested types also become their real names: UpdateAppManager.Builder, UpdateAppManager, UpdateCallback and DownloadService.DownloadCallback.

The HTTP adapter has to change at the same time. It implements HttpManager, and its asyncGet, asyncPost and download signatures refer to HttpManager's nested callback types, which become HttpManager.Callback and HttpManager.FileCallback. The latter clashes with OkGo's own FileCallback. So I drop that import and fully qualify com.lzy.okgo.callback.FileCallback where the download request is executed. Inside, the forwarded calls become onBefore, onResponse and onProgress, still passing progress.fraction and progress.totalSize. Other callers of these library types elsewhere in the project probably use the same glyph names and still need a look.

Behaviour must not drift. The conditions stay as they are: the progress dialog is shown only when activity is non-null and isManualCheck is true, and dismissIfOwned is used afterwards. The install hook still returns false. The existing update dialog is still dismissed before a new one is shown, and the null checks on manager and updateDialog inside the download hooks stay.

First, the whole project has to compile against the library, and each override has to carry @Override without error, which proves the names bind to real methods. Beyond that, a check should confirm that a manual check shows and then hides the progress dialog, and that a "no update" response produces the toast. It should also confirm that an available update shows the dialog and that starting the download drives the progress bar through onProgress and onFinish.